The loader only works properly on Windows. On Linux or macOS, the temporary download folder, the per-file "up to date" markers, the extracted output files and the copy target all end up in the wrong place. The check-service jar cannot be found at all, because every path is glued together with a backslash. The module should run on any platform the application server runs on, with files landing in the configured temp, data and output folders. Skipping of unchanged files should keep working across runs, and Windows installations should behave as they do now.

Today `getFiles` builds every path by concatenating strings with a literal backslash. That includes the temp folder under `ConfigDB.getTempDir()`, the fallbacks for the output directory (the data dir, the root dir, then the data dir's `upload`), the update-check marker files, the temp zip file and its `output` extraction folder, the per-file output target, and the `bin` jar path under the system dir. On Windows that is fine. Elsewhere a backslash is an ordinary filename character, not a separator.

That is the cause of the trouble. With `java.io.tmpdir` at something like `/tmp`, the temp folder becomes a single oddly named entry at the filesystem root rather than a subfolder of the temp dir. Every marker file is then a sibling entry with a backslash in its name, not a file inside that folder. The cleanup loop lists `temp_dir` and deletes matches by rebuilding the same broken string, so it may only work by coincidence. The data-dir and root-dir fallbacks for the output directory never match a real subfolder, so output probably always lands in the last fallback or somewhere unexpected. The `ricscJar` path given to the forwarded `java -jar` command points at a file that does not exist.

I could switch to `File.separator`, or build paths with `new File(parent, child)` or `Paths.resolve`. The structured options are cleaner but would churn a lot of string-based code, since `FileUtil` takes and returns plain strings everywhere. `File.separator` works but is noisy. A forward slash is accepted by Java's file APIs on Windows as well as Unix. The defaults in `ConfigDB` for the log file, data dir and system dir already use "/", so using it here keeps the module consistent. The one place that matters beyond the Java APIs is the command string for the check service. A forward-slash jar path handed to `java -jar` should still be accepted on Windows, though I'd like to confirm that on a Windows install.

Edge cases to think about. A configured directory that ends in a separator yields a doubled slash, which `File` tolerates. Windows users who configured backslash paths in the options end up with mixed separators, which Windows accepts, so their setups should keep working. On Unix a user-configured backslash path would still be wrong, but that is a configuration issue, not something this code introduces. `o_dir` is checked as-is first, so absolute output paths are unaffected. `FileUtil.getFileName` and `getExtension` go through `File.getName`, so they split correctly on "/" on every platform. On Windows, `File.getName` also splits on "\". `ZIP.unzip` already uses `new File(folder, name)`, so extraction does not depend on these strings.

Beyond this method, other code in the project that still joins paths with "\\" needs a look so the module is consistent. That includes the main module class, anything handling the log file, and whatever builds check-service arguments. Any documentation or sample options that show backslash paths may need a note too.

A test should pin down several things, run on a non-Windows machine. The temp folder must be created as a real subdirectory of the configured temp dir. After a successful download, the marker named from update time, topic, canton and file name must exist inside that folder, and a second run must log the "up to date" skip. An older marker with the same suffix must be removed when a newer update appears. Extracted files must be copied into the resolved output directory under their original names. Finally, the output-directory fallback must pick a relative folder under the data dir when one exists.